The wallpaper manager class is hard to read because its names say the wrong thing. The public fields holding the launcher's desired wallpaper size are called XX and YY. The Bitmap parameter in the bitmap path is called bytearray. The flag that is set for tall images is called LandScape, which is the opposite of what it means. The names should say what each value holds, and the flag should match its meaning. Behaviour must not change, and the preference values already saved on devices must still load. Several other classes in the project are getting the same naming cleanup.

In the Bitmap path today, SetWallpaperInternal reads the source image's width and height into tx and ty. On the first call it fills the public fields XX and YY from WallpaperManager's getDesiredMinimumWidth and getDesiredMinimumHeight and stores them. If ty > tx, the image is fitted to the screen (screen_x, screen_y) and a boolean called LandScape is set to true. Otherwise the target is the larger of the screen size and XX/YY. Later, LandScape decides whether suggestDesiredDimensions gets the screen size or the enlarged size. The problem is only the names. LandScape is true exactly when the image is taller than it is wide, so the name inverts its meaning. Reading "if (LandScape) suggest the screen size" suggests a landscape branch that does not exist.

I plan to rename LandScape to portraitImage, because that states the condition it records. I considered keeping the flag and flipping its sense to mean landscape, but that would mean touching the branch logic in a change that is supposed to be purely cosmetic. A straight rename keeps every condition exactly as it is. XX and YY become desiredWidth and desiredHeight, since they cache the desired minimum dimensions and not the screen size. The Bitmap parameter named bytearray becomes bitmap in both SetWallpaper and SetWallpaperInternal(Bitmap). The ByteArrayOutputStream overload keeps bytearray, because there the name is accurate. The locals tx, ty, xx and yy are terse, but their use is clear within a few lines, so I will leave them alone to keep the change small.

One trap is the preference keys. storePrefInfo writes the values under "screen_xx" and "screen_yy", and loadPrefInfo reads them back with a default of -1. It would be tempting to rename the keys along with the fields. Doing so would orphan the values already stored on devices, and the next call would query WallpaperManager again. So the keys stay exactly as they are, and only the Java identifiers change. The "wallreset" file check also stays as it is. I will update its comment so it names the new fields.

desiredWidth and desiredHeight are public, so any code outside this class that reads or assigns XX or YY will stop compiling. I still need to search the project for those references and update them. The compiler will flag any I miss, so nothing can silently keep using an old name. Renaming a method parameter does not affect callers. Overload resolution between the Bitmap and stream versions of SetWallpaper is unchanged, because it depends on types and not names.

Edge cases are the same before and after. The -1 sentinel still triggers the first-time query when either dimension is unset. The source bitmap is still recycled before setBitmap only when getAutoSetBitmap returns a scaled copy. When no copy is made, the original is passed to setBitmap and recycled afterwards. The comment "Hack for landscape to portrait screen" sits beside the portraitImage branch. Its wording is odd, but I will leave it rather than guess at its intent.

A test should pin down that behaviour is unchanged. A taller-than-wide bitmap should lead to suggestDesiredDimensions(screen_x, screen_y). A wide or square bitmap should use the larger of the screen size and the desired size. After storePrefInfo, the values should be readable back through loadPrefInfo under the "screen_xx" and "screen_yy" keys. A value written under those keys by the current code should still load into desiredWidth and desiredHeight.